When the application starts, nobody sends channel reads to the backend. A signed-in user also never gets the server's preview formats. The class comment still lists both the channel-read sender and the preview loader as not yet started, because the sender needed the network graph, which was not wired, and the preview loader was missing. Now that the network graph can be built, application start should send channel reads to the backend. For a signed-in user it should also start loading the preview formats. Both should behave correctly when a new process of an already signed-in user starts.

Right now onCreate plants the Timber tree and then moves on to cancelling the model sync work. It has no field for a ChannelReadSender or a PreviewManager, so reads are never sent and preview formats are never fetched. The class doc explains why: ChannelReadSender needed CoyoApiInterface from the network graph, and the preview loader was missing. The base application will build that network graph, so I can add the two lateinit fields, let BaseCoyoApplication fill them, and remove both items from the doc's pending list.

For reads, I take readStream from the sender inside a synchronized block on the sender and subscribe to it with empty handlers. That keeps the stream running, and an error will not crash the app. Previews are different. The formats call needs a session, and PreviewManager has no settings switch of its own. So I gate it on sharedPrefsStorage.isLoggedIn(). onCreate can run again, which the new test will do by clearing initialized. I use loadStarted.getAndSet(true) so only the first caller launches the refresh job in the manager's scope and stores it in loadJob. I did consider a plain boolean check, but a second onCreate or a concurrent path could start a duplicate loader. I also call loadSupportedPreviews when supportedPreviews is empty. A signed-out user should not start either piece of preview work, and the read subscription does not depend on login.

The test should prove that loadStarted is false before the user signs in. It then signs a user in against a fixture backend: set the domain and the "api" context, store the tokens, and mark the user logged in. Then it runs onCreate again and waits until previewManager.formats equals the backend's formats. For reads, it pushes five ChannelRead values into readSubject, because reads go out five at a time. It then waits until the backend records the user's read of channel4. Test startup also needs Koin started before onCreate, since the base will read SharedDataStore from Koin.